After the TV show screen's view is destroyed and recreated while the fragment is kept, for example on returning from the back stack, the backdrop image no longer loads and stays blank. Each newly created view should show the backdrop on its first result.

Right now `initialLoadDone` is a fragment field. It starts false, and the first result flips it to true and calls `showBackdrop()`. Later reloads skip that branch so the image already displayed is left alone. The problem is that the flag lives on the fragment, while the backdrop view belongs to the view hierarchy. When `onViewCreated` runs again for a new view, the flag is still true from the old view. The fresh view never gets its backdrop.

The smallest fix is to reset `initialLoadDone` to false at the top of `onViewCreated`. That ties the flag to each view and keeps the "skip on later reloads" behaviour within one view. I could also clear it in `onDestroyView`, but resetting where the view is set up is harder to miss. I'll also reword the comment to say "for each view". A test should recreate the view on a retained fragment and check that the backdrop loads again. It should also check that a second result on the same view does not call `showBackdrop()` again.